Several XML response builders in this class end with redundant string calls: one appends an empty string and then calls toString twice on a String, and others call toString twice on a StringBuilder's result. The returned XML is correct, but the code is noisy and misleading to readers. Clean up these return paths so each one returns the built string directly, with the output unchanged.

Right now the light-power response path concatenates the XML header, sResultPower and the closing tags into sTmp, then does sTmp+=(""), which adds nothing, and returns sTmp.toString().toString(). On a String, toString just returns the same object, so both calls are no-ops. The Xdsl paths that build their response with sb.append calls likewise return sb.toString().toString(). The first toString does the real work of turning the builder into a String; the second does nothing. None of this is wrong, but it suggests some conversion or copy is needed when none is, and it makes the code harder to trust.

I'm removing the empty concatenation and returning sTmp directly, and reducing each builder return to a single sb.toString(). The XML text stays byte-for-byte the same, so anything that consumes these responses is unaffected. I'm keeping the edit to just these returns and not touching the surrounding string building or the synchronized executeXMLPon, since this is a tidy-up and not a behaviour change. A test worth having, or rerunning if it already exists, would check that the light-power response and one Xdsl response match their expected XML strings exactly, so it is clear nothing shifted.